The pebble element keeps its registered item in a field called `block`, even though it holds an Item, not a block. This misleads anyone reading or extending the mod element. The field's name and the comment that refers to it should match what it actually holds.

In `mcreator_pebble`, the static field annotated with `@GameRegistry.ObjectHolder("more_dimensions:pebble")` is typed `Item` but named `block`. Forge fills it during item registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`, and the comment there repeats the wrong name. Nothing is functionally broken. The name just suggests a Block, which is confusing in a mod that probably also has real block elements using a similar holder pattern.

I'm renaming the field to `item` and updating its single use and the comment in `registerModels`. Renaming is simpler than adding a separate accessor, and the holder annotation, type and registry name stay as they are, so injection behaves exactly as before. The field is public static, so other classes in the project may read `mcreator_pebble.block`. Those still need a look, because any such reference would stop compiling. A client launch check should confirm the pebble still shows its inventory model.